The admin screen that lists added courses has two problems. First, when the last course is deleted from the database, the list does not empty. It keeps showing the old rows until the screen is reopened. Second, the live database subscription is never released. After the activity is closed it keeps receiving updates and holds a reference to a dead screen, which wastes work and risks leaks or crashes. The list should always mirror the current contents of the course data, including when that data is empty, and it should stop listening once the screen goes away.

Right now onCreate takes a local DatabaseReference to "course" and attaches an anonymous ValueEventListener through addValueEventListener. Nothing keeps that listener, so it can never be removed. Inside onDataChange the list is cleared, and then a new AdapterAdminCourses is built and handed to recyclerView for each child. Because the adapter is only set inside the loop, an empty snapshot never reaches setAdapter. The cleared list is never shown, and the old adapter goes on showing the stale rows. That explains the missing empty state.

The fix is to build and set the adapter once, after the loop. That also ends the redundant churn of one adapter per child. I could keep the existing adapter and call notifyDataSetChanged instead, but building a fresh one after the loop is the smallest change and matches how the code already works. For cleanup, I'll promote the reference and the listener to fields. addValueEventListener returns the listener, so I can store it there. Then I'll override onDestroy to call removeEventListener. I'm choosing onDestroy rather than onStop because the listener is attached in onCreate, and pairing it with onDestroy keeps the lifecycle symmetric. The comment saying the listener "stays attached" also needs to say until when.

The same pattern appears in other activities that attach persistent Firebase listeners in onCreate. These include the chapter list, the topic list, and the main and admin panels, so they need the same treatment. A test should cover three things. A snapshot with children fills the list. A later empty snapshot leaves the RecyclerView with zero items. After the activity is destroyed, further changes no longer call onDataChange.